Mastodon screens in pf_fediverse, starting with the profile loader, still run their network loading through the old FragmentCoroutineUtil helper. They should go through the current helper instead, so that loading indicators and error handling behave the same way on every screen.

MstProfileLoader.loadAsync wraps the account fetch in FragmentCoroutineUtil.networkLoading with f.pagerFragmentViewModel. Inside, it reads targetUserId, builds an MstUserDataStore and calls fetchAsync. The same wrapper appears in the Mastodon pin, bookmark, remove-bookmark and follow-request use cases, and in the delete and boosted-users presenters. Each of them should be moved to FragmentCoroutineUtil2.networkLoading. That keeps the same call shape (a view model plus a suspend block), so only the import and the call site change.

I am moving to the newer helper rather than patching the old one, so that callers converge on a single implementation. Before switching I want to check that FragmentCoroutineUtil2 sets up and clears the loading state the same way, and that it lets exceptions through to the surrounding try. That matters here because loadAsync returns null when the fetch fails. Nearby code also moves from lastModified to getLastModified(), and the clip-to-home parameters get renamed.

A test should check two things. A successful fetch should return the Account, and a failing fetch should still reach the catch path and leave no loading indicator stuck on.